When the app's screen is captured while a dialog is open, the dialog is always drawn centered on the screen. Dialogs whose window gravity puts them at the bottom or top come out in the wrong place. The capture should show each dialog where it really appears.

Right now, when root differs from screen, I draw the screen and then translate the canvas so that root sits centered on both axes before drawing it. That holds for a default centered dialog. It does not hold for a dialog whose window is gravity-positioned, such as a bottom sheet-style dialog, so the captured image puts it in the middle.

I'll read the gravity and y offset from app.dialog().getWindow().getAttributes(). I mask the gravity with VERTICAL_GRAVITY_MASK so horizontal bits or flags don't break the comparison. With BOTTOM the dialog sits flush at screen height minus root height. With TOP it sits at window.y. Anything else stays centered. Horizontal placement stays centered, which is probably enough for now. I assume root is the dialog's decor view whenever it differs from screen, and that app.dialog() is non-null then, but I still need to check that. The BOTTOM case ignores window.y, which could matter if a dialog sets a bottom margin. A test should capture a bottom-gravity dialog and a centered one and check where each lands vertically.